The replay screen still uses the old event bus calls, which register and drop listeners by event class. Tearing down the replay therefore also drops every other listener for those event types. Teardown should release only the replay manager's own listeners, and the screen must build against the current bus and utility APIs.

Today `setRegister` calls `RxBus.register(this, DWReplayMsg.class, …)`. On teardown, the code calls `unregister(DWReplayMsg.class)` and `unregister(PlayMessage.class)`. Dropping by class is the root problem: one screen going away cancels other subscribers' listeners for the same type. `DWReplayPlayer` is one such subscriber for `PlayMessage`. The bus now keeps a `CompositeSubscription` per owner. `subscribe(owner, type, action)` adds to it and delivers on the main thread, and `unsubscribe(owner)` removes and cancels only that owner's subscriptions. So I subscribe with `this` as owner and release with `unsubscribe(this)`. The existing second call is a harmless no-op, because the map entry is already gone.

The player's subscription is no longer cleared from here. `DWReplayPlayer.destroy()` now unsubscribes itself, and it runs just before. `addNote` switches to `PcUtils.showDotInputDialog`, and I need to check that its arguments still match.

A test should post `DWReplayMsg` after destroy and confirm the manager no longer reacts. It should also confirm that another owner subscribed to the same type still receives events.